The EnrollPrimaryDeviceResponse proto class does not compile as Java. It refers to its nested parts with a dollar sign in the name, such as EnrollPrimaryDeviceResponse$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those names do not resolve in source. The builder type the class names in its own generic signature also has no declaration. The file needs to build cleanly, with a working builder that starts from the default message. Several sibling proto classes in the crossdeviceunlock and proximityprovider packages have the same problem. Until they all compile, nothing that depends on these messages can be built or tested.

Right now EnrollPrimaryDeviceResponse extends GeneratedMessageLite, parameterized with EnrollPrimaryDeviceResponse$Builder. Its dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. For NEW_BUILDER it constructs an EnrollPrimaryDeviceResponse$Builder, and for GET_PARSER it lazily creates a GeneratedMessageLite$DefaultInstanceBasedParser under a lock on the class. The file also imports the two dollar-named protobuf types directly. javac does not resolve a nested class written with `$`, so every one of these references fails. The builder is also missing, because nothing in the file declares it.

The fix is to use dotted nested-type syntax everywhere. I change the references to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, drop their imports, and rely on the existing GeneratedMessageLite import. I could instead put the builder in its own top-level file, but the generic signature and the NEW_BUILDER case both treat it as the class's own nested type. So I declare a public static final Builder inside the message. It extends GeneratedMessageLite.Builder, parameterized with EnrollPrimaryDeviceResponse and Builder. It has a package-private constructor that passes DEFAULT_INSTANCE to super. That keeps construction limited to the package and lets dynamicMethod reach it. I'll also reorder the imports so GeneratedMessageLite comes before the shared Code import. That is cosmetic and changes nothing about behavior.

The edge case I care about is what an untouched builder yields. Because the builder seeds from DEFAULT_INSTANCE, building without setting anything returns the default message. The failure reason then reads its UNKNOWN value, and both has-checks return false. That matches the BUILD_MESSAGE_INFO descriptor, which tracks challenge and the expiration timestamp through bitField0_. I'll put that in a short Javadoc on the builder so nobody assumes a fresh builder has a status set. The parser path and the newMessageInfo string stay as they are.

The same pattern needs fixing in the sibling messages: RangingMethodState, RangingResponse and UnlockAssociatedDeviceResult. Those are currently raw GeneratedMessageLite subclasses, so each also needs its generic parameters filled in with its own nested Builder. Other proto classes in these packages probably share the issue and still need a look. The Builder here only declares the constructor and adds no field setters. Any callers that expect setter methods on it still need checking as well.

A test should confirm three things. First, EnrollPrimaryDeviceResponse.newBuilder() (or the NEW_BUILDER path) returns a Builder whose build() equals getDefaultInstance(). Second, the has-checks for challenge and device expiration timestamp are false on that result. Third, parsing an empty byte array through the parser gives the same default message, and calling the parser twice returns the same cached PARSER instance.